The binding classes inflate their layouts through raw integer resource IDs such as 2131427433. These numbers say nothing about which layout they load. They can also silently point at the wrong layout whenever resource IDs are reassigned at build time. Each binding, starting with ShapeableImageBinding, should name its layout symbolically so that it is readable and stays correct across builds.

ShapeableImageBinding has two inflate overloads. Each calls androidx.databinding.d.G with the literal 2131427433, and the class comment repeats that number as the constant both overloads must share. If the number no longer matches the intended layout, G inflates something else. The cast to ShapeableImageBinding then fails with ClassCastException at runtime, and nothing catches it at compile time. The ID corresponds to layout_item_ee_sticker_tab, so I'll import com.briteto.emoji.maker.R and use R.layout.layout_item_ee_sticker_tab in both overloads. I'll also update the comment so it names the same symbol and the overloads stay visibly in sync.

I'm keeping the existing call shape, including the mapper read from androidx.databinding.b.a and the null fifth argument. Otherwise inflation behaviour would change in a fix that is only about naming. The same mechanical swap applies to the sibling bindings: FrameLayoutBinding uses activity_main, SliderBinding uses fragment_ee_filter, ImageViewBinding uses layout_item_em_emoji, SquareImageBinding2 uses layout_item_m_emoji_pack_child, and RadioButtonBinding uses layout_item_single_choice. Other bindings probably need the same treatment. A test should inflate through both overloads and check that the result is a ShapeableImageBinding with a non-null view.